The screens that follow the online player implement its callbacks under inconsistent names, so each implementer ends up with its own vocabulary. The player callbacks should use one shared set of names, so that every screen and the player manager agree on a single contract.

In OnlinePlayerManager, when playback begins, it notifies playerListener and then every PlaybackListener2 in listeners. Each gets onPlayingChanged(true), onProgress(currentPosition) and onDuration(durationMs), and then onStart(). The implementers use other names. FloatCloseController has onPlayStart, onPlayTimeChanged and onSongChanged. RecommendWrapperFragment has onPlayerStart, updateCurrRecDuration and onPlaybackProgress. The interface becomes PlaybackListener2 in app.playback, with onProgress, onPlayingChanged, hideLoading, onDuration, onPlaybackStarted, onComplete, onLoadFailed, onRecChanged and onRecReady. So the manager's call sites have to follow. Here that means the two onStart() calls become onPlaybackStarted().

I rename rather than add aliases or default methods, because two names for one event is the confusion I am removing. The order of calls stays as it is. onDuration still comes before onPlaybackStarted, which matters because RecommendWrapperFragment clears its loading job in onDuration. The rest of the manager probably still calls old names, and the type of playerListener needs a look too, so I need to check every call site. A compile of every implementer is the main test. A listener test should confirm each notified listener gets onPlaybackStarted once, after onDuration.